The form-collection manager no longer builds against the current form model classes and helpers. Its call sites use the wrong names for boolean flags: enabled, request-data, warning, dynamic-inner and the dynamic add/remove option flags. It also passes wrongly named arguments and declares map and parameter types that clash with what callers and the rule executor expect. I want the manager brought in line with those APIs so the module compiles again. Form ordering, rule refresh, backup restore and dynamic-tab creation must behave exactly as they do now, because the collect screens depend on all of them.

Right now the manager sorts the collected FormData list with a private comparator. It orders by ascending sort, treats a null form as 0, and returns 0 for equal sorts, so sortWith's stable sort keeps collected order on ties. The rest of the class writes many boolean flags by property name: isEnabled on FormData, requestData, warning on both FormData and the design data, dynamicInner, and openDynamicAddOption and openDynamicRemoveOption on the design attributes. The model classes expose these under the opposite naming: enabled on FormData, and isRequestData, isWarning, isDynamicInner and isOpenDynamicAddOption/RemoveOption elsewhere. None of those assignments resolve. The fix is a rename at each call site. The values written stay the same.

Several signatures are also out of step. setItemsDataWithCustomGroupNoBackUp calls refreshEnableItems with a named argument map, but the parameter is tmpDataMap. The map it passes can hold nulls, so refreshEnableItems and updateItemsEnabled need to accept Map<String, Any?>?. isAllowDynamicAdd is called with a named formItemBean argument that probably does not match the helper's parameter name, so I pass it positionally. The manager's refreshItemsEnabledByFormItemForRestoreData hands its item to the rule executor, and that parameter becomes nullable. The other files are switching to getter calls such as getFormsMap(), getFormDataList() and isIgnoredFormEnable(), and those accessors need a check to make sure they match what the manager really exposes.

The shared hashMap moves to HashMap<String, Any> so it lines up with the non-null value types used elsewhere, for example the repository's HashMap<String, Any> results. getHashMap, checkItemMap and getFormAllItemDataWithCustomGroup follow. That last one now returns a non-null MutableMap<String, Any>, since it always hands back the shared instance after clearing it. setMapItemData still needs to nest custom-group maps, so inside it I view the map as HashMap<String, Any?> through an unchecked cast. That is safe in practice because it already returns early when itemData is null. Loosening every caller back to nullable values would be the alternative, but that would spread the mismatch instead of containing it.

For ordering, I move the comparator into its own class instead of keeping the lambda. It has to reproduce the same rules exactly: null counts as 0, ascending order, and 0 on ties so sortWith stays stable. The sort still runs only when the list holds more than one entry. Any change there would quietly reorder the forms on screen.

In the dynamic-tab loop, the elvis-with-run form around addDynamicItems wraps the error branch in a lambda. That branch ends the loop, and breaking out of a loop from inside a lambda is probably what the compiler rejects here. A plain null check with the break in the if body keeps the flow the same: on failure it logs, drops this and all later entries, and leaves ret at 0, while labelName is smart-cast to non-null afterwards.

Tests should pin down the ordering: sorts 3, null and 1 come out as null, 1, 3, and equal sorts keep their input order. They should check that a failing addDynamicItems stops the loop and returns 0. After a restore, the item, its tree children and the matching FormData should all have their warning cleared. requestData should be set on every FormData whose formId matches, not just the first. getFormAllItemDataWithCustomGroup should return fresh contents for each form, with custom-group values nested under the _custom_group_ key.